The bridge keeps a public flag that records whether the JavaScript alert-box safety timeout is disabled, yet it never shows alert boxes, so the flag does nothing. Callers can set and read state that has no effect and may assume it matters. The meaningless state should go, while existing callers of the disable method keep compiling.

Right now WVJBWebView has `alertBoxSafetyTimeoutDisabled`, a public var with a private setter. `disableJavascriptAlertBoxSafetyTimeout` writes to it. In this class, messages go out through `evaluateJavascript` on the main handler and come back through the `JavascriptBridge` inner class. Nothing in those paths reads the flag, so it is state without behaviour. I still need to check the rest of the project to confirm nothing else reads it.

I could delete the method along with the field, but that breaks any caller ported from the iOS-style API. So I'm keeping `disableJavascriptAlertBoxSafetyTimeout(disable: Boolean)` with an empty body. A doc comment will say that the bridge shows no alert boxes, so there is nothing to turn off. Any code that reads `alertBoxSafetyTimeoutDisabled` will stop compiling, and I need to search for readers and fix them. A test only needs to show that calling the method with true or false does not throw and that message sending and receiving still work.